The Robolectric tests for the script processor each build their own test device. TaskRecorder.device() resets a long list of SDK and AndroidX singletons by reflection, grants permissions, and sets up the SIM, service state and GPS provider by hand. ScriptProcessorManagerTest decodes the event queue's flush stream itself. Other SDK tests need the same device and the same view of queued events, so without a shared helper this setup has to be copied between test classes, where the copies can drift apart. I want one shared way to get a fresh SDK test device and read queued events, so the tests stay consistent and stay short.

Today TaskRecorder.device() does everything itself. It nulls static fields by reflection: SimInfoManager, NetworkStateRepository, DataSnapshotProvider, EventQueue, MccServiceRemoteSettings, LocalBroadcastHelper, LocalBroadcastManager and both WorkManagerImpl instances. It grants network, Wi-Fi, phone-state, wake-lock and location permissions. It sets the TelephonyManager's SIM operator to "25001" with an in-service ServiceState and turns on the GPS provider. After that come the parts that belong to this recorder: operator MCC/MNC metadata on the MccService entry, Wi-Fi capabilities with internet on the active network, WorkManager initialized with the app's process name, and MccServiceSettings.updateSettings. Only the generic part is worth sharing, and it is the part other test classes need as well.

I'll move the generic device setup behind SdkTestHelper.setUpDevice(), which returns the Application. The reflection loop becomes a helper, clearStatic(className, fieldName), so callers clear one field by name. I'm not turning device() into a subclass or a JUnit rule. Tests outside this package need the same device, and a static helper is the lightest thing they can all call. Once setUpDevice() takes over the permissions, the telephony setup and the field loop, the Manifest, ServiceState, TelephonyManager and Field imports are no longer used here. Any import that still serves code in other parts of the file needs a look before I drop it.

The WorkManager reset is the one thing I keep local. Not every test wants WorkManager initialized with a default process name, so clearing WorkManagerImpl's sDelegatedInstance and sDefaultInstance belongs next to the WorkManager.initialize call that depends on it. Initialize refuses to run over an existing instance, so the clears have to come first, after the Wi-Fi setup and before initialize. The operator metadata and Wi-Fi capabilities also stay here, because they describe this recorder's scenario, not every test's. The doc comment should say the same: the shared test device, on Wi-Fi, with the operator's SIM, and a WorkManager that runs work as in the app's own process.

One edge case is ordering inside setUpDevice(). The singleton resets have to happen before anything touches the SIM or network repositories. Otherwise a cached SimInfoManager from an earlier test would keep old state. The operator metadata is written after setUpDevice() returns and before MccServiceSettings.updateSettings reads it, which is the same order the current code follows. I need to confirm that setUpDevice() keeps SIM operator "25001", because the recorder's mcc/mnc metadata is written to match a SIM of the operator. I also need to confirm it still enables the GPS provider and grants the same set of permissions.

ScriptProcessorManagerTest gets the matching cleanup. Its queued() reads EventQueue.getInstance(app).toAvroEventsStream(500), checks a leading 1016, then reads length-prefixed records and decodes each with a SpecificDatumReader for AvroEvent. That decoding moves into SdkTestHelper.queuedEvents(app), which takes the DecoderFactory, SpecificDatumReader, ByteArrayInputStream and DataInputStream imports with it. The timestamp sort stays in the test, because ordering is this test's concern. The helper should still assert the 1016 header so that a malformed stream fails loudly.

As for tests, the existing ScriptProcessorManagerTest cases are the check. They should pass unchanged, with the same queued events in the same order. Running them back to back also confirms that the singleton resets still isolate tests from each other, and that WorkManager can be re-initialized in every test without complaining about an existing instance.